The details screen code still treats its controller as an `EpisodeController`. The object it actually receives is the `PlayerViewModel`, which also owns playback-request state. DetailsContent and the other composables and coroutines that receive this controller should declare and cast it as `PlayerViewModel`. That keeps the types consistent across the screen and avoids cast failures at runtime.

Right now DetailsContent's details constructor takes an `EpisodeController`. In the kind-0 branch of invoke it also casts `controllerOrSpeed` back to `EpisodeController` before handing it to the section along with the selected and season states, the icon source and the item-click callback. The same controller flows through ContentLambda, EpisodeListContent, MediaDetailsItem and the launch coroutines. If those sites disagree on the type, a cast in one of them throws `ClassCastException`. So every place that stores, passes or casts the controller has to move to `PlayerViewModel` together.

I am changing only the declared and cast type. The local name `episodeController` and the field layout stay as they are, which keeps this edit small. Elsewhere the coroutines also need their `create` argument order fixed to scope then continuation. ExternalPlayerLauncher should clear `playbackRequestState` instead of `errorState`. A test should build the details content with a `PlayerViewModel` and check that invoking kind 0 renders without a cast error.